Scene types across the app are passed around as bare integers. For example, the tracing activity opens its default scene with showTraceScene(2). A reader has to know that 2 means vowel tracing, and a mistyped number compiles without complaint. The scene ids should read by meaning everywhere they are used, without changing which scene opens or how it looks.

Right now, when the tracing activity finishes loading, and again after it builds its layout and calls initUi, it calls showTraceScene(2). The same literal ids are scattered through MainMenuActivity's menu switch and icon checks, TraceAlphabetAndNumberScene, MatchingGameScene and LearnScene. There, 2, 4 and 7 are the vowel, consonant and number trace scenes. Nothing ties the numbers to their meaning, so a change in one place can quietly disagree with another. I'm putting named int constants on SceneFactoryUtils rather than switching to a Java enum. The values are still passed as ints, and the callers switch on them, so constants keep the case labels and every signature working unchanged. In this activity the fix is only an import and two call sites, both using the vowel-trace constant.

The values must stay exactly the same, with TRACE_VOWELS equal to 2. Otherwise the existing switches, and anything else that still uses a literal, would send scenes down the wrong path. The other files that use these ids change alongside this one. Any remaining literal ids elsewhere still need a look. A test should check that each constant equals its old number and that this activity still opens the vowel trace scene.